The discovery launch screen has no real layout: it shows no search input and no explore button, and its focus behaviour is only checked by a test that builds the input by hand. The screen should show a search field that gets focus and the keyboard once laid out, plus an explore button that opens discovery.

Today DiscoveryLaunchActivity has a public binding field but never builds its own views. The merged-lambdas test stands in for that. It creates an EditText, adds it as content, assigns a Binding, runs b_2(12, activity) and asserts the input has focus. That only shows the runnable focuses whatever binding holds, not that the screen does it. Once onCreate inflates the layout, sets binding from R.id.search_input and posts b_2(12, this) to the decor view, the hand-built setup becomes redundant. It would also overwrite the real binding. So I drop that half and rename the test aCourseSkuReachesThePurchaseModel. The EditText import goes with it.

The focus check moves to a dedicated activity test that drives the real lifecycle. It idles the main looper so the posted runnable fires, then asserts both the search input's focus and the soft keyboard. Robolectric answers getCurrentFocus from a shadow field, so that test has to set it explicitly. It should also confirm that explore starts DiscoveryActivity and records exactly one network event.